The doc comments in the alarm scheduler are longer than they need to be. The object-level comment restates what the code already makes clear. The comment on the next-trigger calculation is wordier than necessary. Trim them so the file reads more cleanly, and keep the behaviour exactly as it is.

AlarmScheduler has a block comment on the object saying it keeps one exact alarm per alarm id, set for the next hour:minute on one of the repeat days. The schedule and cancel functions, which use pendingIntent with the alarm id, already convey that, so I'll drop that comment entirely. nextTriggerMillis has a three-line KDoc that says it returns the first hour:minute after now falling on a repeat day, or null when there is none. The nullable Long return is worth keeping documented. I'll shorten it to a single line that still states the two essentials: "after now on a repeat day" and "or null".

This is documentation only. No logic, signatures or imports change, so there's nothing new for a test to pin down. Existing tests of nextTriggerMillis should pass untouched. This is the only file touched, and nothing here depends on other files.